The delete-chat personal contact screen can crash after contacts load. This happens when the returned list is empty, or when its first row is a user and not a department, because of how the header decision reads that first row. The header logic needs to survive those cases. The header should show only when the first row really is the matching department.

After loading, the code casts `adapter.getItemObject(0)` straight to `DepartmentDTO`. For ids "-1", "-2" or "-3" it then compares `departmentId` with that object's id. If `userDTOList` is empty there is probably no item at position 0. If the first row is a user, the cast throws a ClassCastException. In either case the screen crashes in the header logic. The sibling select and friend-contact fragments need the same treatment, so I keep all three consistent.

I read the first item only when `ListUtil.isEmpty(userDTOList)` is false. I use an instanceof check rather than a blind cast, and the result is a nullable `lDepartmentDTO`. The existing id comparison gains a null guard, so a missing or non-department first row just fails the match. I still need to check what the non-matching branch does with the header here. Tests should cover three cases: an empty list, a list that starts with a user, and a list that starts with a matching department. The first two must not crash. Only the third should keep the header.